File helpers are split across two classes, FileUtil and FileUtil2. FileUtil already borrows deletion from FileUtil2, and screens like the qualification-photo upload use FileUtil2 for downloads, temp folders and cleanup. Developers have to guess which class holds what. I want one file utility that handles the camera and crop helpers along with the download folders, downloading and recursive deletion. Every caller, including this upload screen, should use it and keep its current behavior, so that FileUtil2 can be dropped.

On this screen, when an SD card is present, the code first clears the temp folder of old copies. It then downloads each existing qualification photo into that folder, with "@!d" stripped from the URL and a name made of the current milliseconds, its position and ".jpg". Once the uploads return 200, it deletes the folder again. All of this goes through FileUtil2's TEMP_DIR, downloadFile and deleteFile. FileUtil's own deleteDir calls FileUtil2.deleteFile, so the two classes depend on each other and neither has a clear job.

I'm folding the download and delete helpers and the folder constants into FileUtil, not the other way round. FileUtil is the plain name, already documented as the place for file work on external storage, and a class called "2" says nothing about what it holds. I'll keep the existing method names, both downloadFile and download, and both deleteFile and delete, as thin aliases. That way each call site here, in the doctor-case and journal screens and in DirectoryUtil only needs the class name changed, and the logic around those calls stays as it is. TEMP_DIR, CACHE_DIR and savePath each end with a separator, so "folder plus filename" concatenation keeps working. I still need to confirm that their values match what FileUtil2 used, so existing folders are still found. I also need to search the project for any remaining FileUtil2 references before removing the class.

The download helper creates the target's parent folder first, so a missing temp folder after cleanup is fine. Recursive delete has to survive listFiles returning null. A test should check that deleteFile removes a nested tree and the root folder, that it doesn't throw on a missing path, and that download creates a missing parent folder and passes every callback through to the listener.